The TCP proxy server misbehaves at its edges. When a session will not finish, shutting the server down leaves it running, yet a session that has already finished gets interrupted. The record of open connections never forgets ones that have been garbage-collected, so it keeps growing. It can also break when shutdown reads it while new connections are being accepted. If binding the listening socket fails, the half-opened socket is left open. Shutdown should stop stuck sessions and report truthfully whether they ended, the connection record should stay small and consistent, and a failed bind should leave nothing open.

Today `connections` is a plain `HashSet` of `WeakReference<SocketChannel>`. The accept loop adds to it, and shutDown iterates it from another thread, so the two can collide and the iteration can fail. I'll back it with `Collections.newSetFromMap` over a `ConcurrentHashMap`. Its iterators tolerate concurrent adds and support `remove`, so the existing iterator-based code keeps working. Wrapping the set in `synchronizedSet` would also need manual locking around every iteration, and that is easy to get wrong. The garbage-collection pass removes an entry only when the referent is non-null and closed. A reference whose channel has already been collected returns null and so stays in the set forever. The condition should drop entries that are null or closed.

The shutdown logic is inverted. It calls `shutdown()`, then `awaitTermination`. Only when that returns true, meaning everything already finished, does it call `shutdownNow()` and set `terminated`. When the wait times out, nothing is interrupted and `terminated` is not set. The fix is to store the result of `awaitTermination` in `terminated` and call `shutdownNow()` only when it is false. The flag then means "sessions ended within the wait", and stragglers still get interrupted.

In the constructor's bind failure path, the server socket channel may already be open when the `IOException` is rethrown. I'll call `safeCloseServerSocket()` before throwing. I still need to check that this helper exists and that it handles a partly initialised or null channel. Tests should cover three things. A session that ignores the wait is interrupted and shutdown reports that it did not terminate cleanly. Collected or closed references disappear after a collection pass. Adding connections while shutdown iterates does not throw.